The mapper that turns a billing state into the purchase message refers to its helpers, its interface and its exception through short, unclear names. This makes the code hard to read, review and keep in line with the rest of the billing code. It should use the standard Kotlin runtime and AndroidX types under their real names, and the messages it returns must not change.

Today `apply` compares the input to `IdleState.INSTANCE` through `i_2.a` and returns an empty string in that case. A `PurchasesState` gets `purchase_slow_transaction` and a `LoadingState` gets `purchase_query_failed`, each passed through `i_2.d` with its expression text. Any other state throws `i5.c`. The class implements `l.a_2`. None of these names says what it does. From how they are used, `i_2.a` is an equality check, `i_2.d` a not-null check, and `i5.c` the exception for an unmatched when branch. So I map them to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. The interface becomes AndroidX's `Function`, whose `apply(Object)` matches the existing method. I keep the branch order and the message strings unchanged.

I use the same mapping that the neighbouring billing classes are getting: `SingleSkuPreference`, `DisconnectHandler`, `ResultCallbackAdapter` and `MultiKenBurnsView`. Swapping only this file would leave the project with two names for the same helper. The class keeps its type parameters `<I, O>` but implements `Function` raw, so callers still need a look to confirm they accept it. A test should pin down four cases: idle gives an empty string, a purchases state gives the slow-transaction text, a loading state gives the query-failed text, and any other state throws `NoWhenBranchMatchedException`.